Several listeners read `GameActivity.stateCode` and similar `stateCode` fields into locals that nothing ever uses. The fields are never meaningfully set or read anywhere. They add noise and suggest shared state that doesn't exist. Remove these dead reads and the unused static fields so the click handlers only do real work.

In `GameTypeClickListener.onClick`, both the mode 0 branch and the default branch copy `GameActivity.stateCode` into a local (`noSadState`, `normalState`). Neither local is used. The branch goes straight to the `Helpers.checkParameterNotNull` calls on `chosenMode`, `gameActivity` and `binding`. The same pattern shows up in the dismiss, exit, dialog-action, members and player-name listeners. There it reads `stateCode` from `GameActivity`, `TeamGameActivity`, `ResultsActivity` and `GameMembersActivity`, and in one place `AddQuestionsActivity.classInit`. The static fields seem to exist only to be read this way.

I can't delete the fields without first removing every read, or the build breaks. So I'm doing both together, across all the listeners and the four activity classes. `classInit` is read only in the one place, and its declaration still needs a look.

Reading a static int has no side effect, so behaviour doesn't change. The null checks and the dialog handling stay exactly as they are. A test only needs to confirm that both branches of `GameTypeClickListener` still run the same checks and actions, and that the project compiles with no remaining `stateCode` references.